On the edit profile screen, the loading overlay can get stuck. If a profile picture upload fails, or no upload is started because no request body could be built from the picked image, the spinner stays visible and blocks the screen. Name handling is also untidy. A stored name with stray whitespace is shown as-is in the name field. When saving, repeated spaces between words produce empty words, which leak extra spaces into the first name. The overlay should always clear, and names should be split cleanly.

Right now, picking an image shows `loading_view`, and only the success path of the `uploadSuccess` observer hides it again. There are two other paths. If building the request body for "profilePic" returns null, nothing launches `profileUploadUrl`, so nothing will ever hide the view. If the observer receives a failure, it shows the "Something went wrong. Try again" toast and leaves the overlay up. I'll hide the overlay in both places: an elvis `run` branch after the `?.let` that launches the upload, and the observer's failure branch next to the toast. I'm keeping the hide in those local spots rather than moving it into some shared finally-style hook. The observer is already where the upload result arrives, and the null-body case never reaches it. I also need to update the comment that says the overlay is hidden only on success.

On the names: the code already computes `userName?.trim()` but throws the result away, then calls `setText(userName)` with the untrimmed value. I'll pass the trimmed value to `setText`. That stray trim line can stay for now, since it is harmless.

When saving, the trimmed text is split on a single space, so "Ann  Lee" yields an empty word and the first name becomes "Ann ". Filtering out empty words after the split fixes this. Splitting on a whitespace regex would also work, but the filter keeps the current split and reads plainly. The comment describing the double-space case needs rewriting to match. Edge cases: a blank name now gives an empty list rather than a list with one empty word. I still need to check that the first/last assembly handles an empty list and doesn't assume at least one element. Tests should cover "Ann  Lee" splitting into "Ann" and "Lee", "Ann Marie Lee" splitting into "Ann Marie" and "Lee", a single word, blank input, and the overlay being hidden after a failed upload and after a null request body.